On the detail page, when a user does a self read on an IC meter, the photos taken on the take-photo screen never reach the IC self-read dialog. The photo result is forwarded to the plain self-read dialog, or is dropped when that dialog is not open, so the IC dialog keeps showing no picture. Photos taken for an IC self read should land in the IC self-read dialog that is currently open, as they already do for the manual, IC manual and plain self-read dialogs. Without this, the user cannot attach meter photos to IC self reads.

In ReadMeterBaseActivity, showSelfReadICMeterDialog builds a SelfReadICMeterDialog and keeps it only in a local variable named selfReadMeterDialog. That local hides the field of the same name, which has type SelfReadMeterDialog. So the activity keeps no reference to the IC dialog once the method returns. updateSelfICReadDialog2 is the entry point for photo results meant for the IC self-read dialog. It checks the selfReadMeterDialog field, the same one updateSelfDialog2 uses, and calls updateResult on it when it is showing. That field points at the plain self-read dialog or is null. The IC dialog therefore never gets its images, and a plain dialog that happens to be open could get images that were not meant for it. The comment on the method even states this forwarding, so the behaviour is written down but wrong.

My fix is to give the activity a separate selfReadICMeterDialog field, the way the other dialogs each have their own. showSelfReadICMeterDialog will assign to that field instead of a shadowing local, and updateSelfICReadDialog2 will forward to it under the same null and isShowing guard. Another option is to widen the existing field to a common base type and share it. I don't want that, because the plain and IC dialogs are separate types, and a shared slot would keep the crossover risk if both flows are ever used in one session. A dedicated field matches the pattern already in the class.

I keep the isShowing guard so that a dismissed IC dialog from an earlier point does not take results. The window and soft-input setup after show() stays the same apart from the reference it uses. The method comment needs rewording. The test should open an IC meter's self read from the task home and take a photo through the take-photo screen. It should then check that the open IC dialog shows the image and that no plain self-read dialog got it.